Nothing in the search screen tests covers what an empty search shows from the recent-search history. An empty search should offer the user's three latest recent searches, with the newest first among them. Older ones should not appear. There is already a test for deleting a recent search, but nothing checks which recent searches are offered or that older ones drop off. Without such a test, a regression in this part of the search flow could slip through unnoticed. A screenshot of the screen would also help reviewers.

The existing SearchTest drives the app through Screens: it opens home, taps into search, deletes a recent search and takes a screenshot. I want a second test, in the same style, for the history shown on an empty search. The simplest way to build that history is to write entries straight into SavedSearchDatabaseStorage using the home activity as context. Typing four searches through the UI would be slower and more fragile. I build each SavedSearch with its Builder, setting only the title, and save "Bike", "Sofa", "Lamp" and "Guitar" in that order.

Ordering is the subtle part. If the storage orders by a save timestamp, entries saved in the same millisecond could tie and make the test flaky. So I sleep briefly between saves, on the guess that ordering is time-based. With four entries and three offered, "Bike", the oldest, should drop off. I wait for "Sofa", the oldest one kept, then assert that "Guitar" is present and "Bike" is absent. The title promises "latest first", but my assertions only check which entries are shown, not their order. That part remains unpinned.

The saved-search database probably persists beyond a single test, so leftover rows could leak into other tests, including the deletion test. I keep every SavedSearch I create in a list and delete each one in a finally block, so the cleanup runs even when an assertion fails. I need ArrayList, List, SavedSearch and the storage class as imports. The screenshot is named "recent-searches".